On the satellite map screen, the camera moves to the GPS fix, and to a searched address once one is found, but no pin marks that spot. The user cannot tell which point on the imagery is their location or their search result. The map should show the marker pin on the current point, and the pin should follow the camera to a searched address.

Right now SatelliteMapScreen sets up the location puck through mapView.location.updateSettings, and the job test shows that after a search the camera centres on the Louvre coordinates. Nothing on the map marks uiState's currentPoint, though. The screen already holds a marker drawable id in marker.intValue, so I'll use that. I'll remember an icon image keyed on that id, so the image is rebuilt if the drawable changes. Then, when currentPoint is non-null, I'll put a Compose PointAnnotation on it. Going through the compose annotation API keeps the pin reactive to currentPoint. Imperative annotation-manager code inside the map effect would need manual updates and cleanup, which I'd rather avoid. When currentPoint is null, no pin is drawn.

The test should show the pin is at the searched address and not just somewhere on screen. The camera centres the searched address, so the pin should appear in the window's horizontal middle. I'll decode ic_point_marker, take its centre pixel colour, and check that this colour appears somewhere in the middle column, sampling y from 1% to 99% through MapHost.pixel. I scan the whole column because the icon's anchor probably shifts it vertically relative to the point. The test assumes the screen's marker drawable is ic_point_marker, which I should confirm. I'll also update the test's doc comment to mention the pin.